In the withdraw screen, the method that marks a single withdraw option as selected names the adapter's current list `newData`. That name suggests freshly loaded data, which this list is not, and it misleads readers. The list should get a clearer name, and the behavior must stay exactly the same.

`selectItem(int position)` gets the list from `jewelAdapter.getData()` and returns early if it is empty. It then sets `isSelected` to true only on the entry at `position`, calls `notifyDataSetChanged()`, stores that entry in `selectedItem`, and passes it to `updateButtons`. The local variable is called `newData`, but nothing new is loaded here. It is the adapter's existing backing list, mutated in place. The name is probably left over from a data-loading callback, and it makes the method look as if it swaps in data. I'll rename it to `items`, which says what it holds.

This is a pure rename inside one method, so nothing outside it needs changing. I won't touch the unchecked `get(position)` or the empty-list guard. Existing behavior should be the check: after selecting an index, only that item has `isSelected` true, and `selectedItem` refers to it.